The goods screen test checks that the Bosch product names are listed, but nothing checks the 加入购物车 (add to cart) button. That button should stay hidden until a standard's quantity is set, and then appear. The test should cover this so a regression in the cart flow gets caught.

Today the test only collects row titles and asserts that all four Bosch names, including "博世点火线圈 0221604115", are present. The join-car button, btn_more_join_car, goes unchecked, so a change that always hides or always shows it would still pass. I want the test to pin down the visibility rule: not shown at first, shown after one standard's quantity goes up.

I'll find the row for the ignition coil with AppRunner.row on the xrv_title RecyclerView. I take the child right after it, which I expect holds that product's standard, and tap its iv_increase. That offset relies on the adapter placing the standard row straight after the title. It probably holds, but I should check the adapter. I'll use isShown() rather than getVisibility(), so a hidden parent counts too. I'll call AppRunner.settle with 300 ms before the final assertion, because the button may update after a post or an animation. No production code needs to change for this.